The search view has three faults. A pending debounced search can send text that went over the 50-character limit after it was scheduled. The styled attributes are never recycled. Calling setSearchViewHeight does not resize the box on screen. Searches should carry exactly the accepted text, and height changes should show at once.

In the text watcher, when the input passes the length check I store `s` itself in `editable` and post a runnable after 300 ms. Since that is the live Editable, the runnable reads whatever the field holds when it fires. If a later edit exceeds 50 characters, the watcher shows the toast and returns early. It neither removes nor reposts the runnable, so the pending callback then reads the over-limit text. Taking `s.toString()` freezes the last accepted value. The type of `editable` probably has to accept a String, and that field still needs a look. Cancelling the runnable in the over-limit branch would instead drop the user's last valid search, which I don't want.

Two smaller fixes belong in the same pass. The TypedArray obtained during init is never recycled, so I recycle it once the last attribute is read and before anything else touches it. `setSearchViewHeight` only mutates layoutParams.height, which has no effect after layout until something requests a relayout, so I call requestLayout. A test should type valid text, then over-limit text within the 300 ms, and assert the listener receives the valid string.